GameInfoActivity still shows its toasts through ToastUtils.show, in the offline check in jump and in the team-entry result handling. Other screens now go through ToastUtils.showToast. This screen should use the same toast entry point so its messages match the rest of the app.

Today GameInfoActivity calls ToastUtils.show in three places. The first is in jump: when AppUserHelper.isNetworkAvailable is false, it shows the please_check_network_status text and returns before building the Intent. The other two are in the team-entry result handling. With code 0 and an empty list it shows error_occurred. With any non-zero code it shows model.getMessage(). SmallLaunchGameDialog is being moved to ToastUtils.showToast with the same (context, text) arguments, so this file should follow to keep toast display consistent.

I will swap only the method name and keep the same context and the same strings. The control flow stays as it is. The offline path still returns early, and the success path still calls viewModel.loadGameInfo and then ChatActivity.jump. I still need to check whether ToastUtils.showToast handles a null message from getMessage() the way show did. Other call sites of show also need a look. A test should pin down that going offline shows the network toast and starts no activity, and that each result branch shows the expected text.